The background network tasks take their result callbacks as AddressLookupCallback, even when the result has nothing to do with address lookup, such as coupons, fares, orders and card binding. Their HTTP client is named HttpClient2. These names mislead readers. Each task should use a general-purpose callback and a plainly named HTTP client, with no change in behaviour.

AutoCouponTask holds an AddressLookupCallback<AutoCouponResult> and takes one in its constructor. Its doInBackground builds an HttpClient2 to post the work_id JSON. PreFareTask, CardBindTask, EcidTask and CreateOrderTask follow the same pattern. The callback type is just a generic way to hand a result back, so its name describes one old use, not what it does. Likewise, HttpClient2 says nothing about what the client is. I'll switch to ResultCallback and SimpleHttpClient across the task classes in one pass. A per-task callback interface would multiply types for no gain.

In this class only the field type, the constructor parameter and the client construction change. The params[0] access stays outside the try, so an empty call still throws. Elsewhere, any JSON_MEDIA_TYPE references need the new class name, and the newer tasks should use the same types. Callers that build these tasks with the old callback type probably need updating too. A test should check that a success and a failure still reach callback.onResult unchanged.